A utility class named ObjectToString holds unrelated helpers. It wraps numbers, gives a name for an object, builds lists and singleton lists, makes time values, and converts intervals. Its name hides what it does and misleads readers. Callers across the codebase should use a helper class whose name matches its actual role.

In this file, the countdown text for the billboard button comes from String.format with the fa locale. The value is (duration - position) / 1000 when duration is greater than position, otherwise 0L. Both branches go through ObjectToString.wrap, and the result's value is read. The helper class has nothing to do with converting objects to strings here. Other call sites use it for nameOf, listOf, singletonList, intervalOf, now and fromMillis. I am renaming the class to ValueHelpers. I am not splitting it into several smaller classes, because a rename keeps every call site a one-token edit and leaves behaviour untouched.

The formatting logic stays as it is: same locale, same "%d" pattern, same branch condition, same Button check afterward. Only the class reference changes. Every other caller has to change together, including the ones in other files, or compilation fails. I still need to search the whole project for remaining references, including reflection or string-based uses. Existing tests should still pass. One worth pinning is that 65000 and 20000 produce 45, and equal duration and position produce 0.